Across the response listeners, every call to NBSJSONObjectInstrumentation.toString casts its argument to JSONObject. The handler parameter is already declared as a JSONObject, so the cast is redundant noise and probably draws compiler or IDE warnings. The same cleanup is wanted in FellowLoveResponseListener and its sibling listeners. It must keep logging, parsing and cache behavior exactly as it is, including the rule that only non-appending pages are cached.

In FellowLoveResponseListener.handleResponse, jsonobj is typed JSONObject. It is serialized three times: once for the Log.i line, once for fragment.parseLoveList, and, when append is false, once for fragment.jsonCache.writeQuaternaryEntry under cacheKey. Each time the code picks between jsonobj.toString() and NBSJSONObjectInstrumentation.toString((JSONObject)jsonobj), and that cast converts the value to the type it already has. I only drop the cast. I could also collapse the instanceof ternary into a single string computed once. That would be a bigger behavioral refactor, though, and the shared pattern across the sibling listeners suggests keeping the ternary and changing just the cast everywhere. So I leave it alone. A null jsonobj still fails instanceof and goes to jsonobj.toString(), exactly as before, so its behavior is untouched.

The same edit applies to FindUserResponseListener, DetailResponseListener, both LikeResponseListener classes, AlbumLoadListener, CityListResponseListener, PullResponseListener, LoadMoreListener, RenderListener, PostMessageCallback and the RdAccountApiRequest callback. Any remaining call sites elsewhere in the project still need a look. There is no new behavior to test. A check should confirm that the logged string, the argument passed to parseLoveList and the cached entry are identical before and after, and that nothing is cached when append is true.